The sync screen has no way to restore from the backup. If a record vanishes from the device after it has been backed up, the user cannot pull it back from Google Drive. We want a "Restore" button on the sync screen. It should fetch everything the server holds and bring lost records back. While a sync, backup or restore is in progress it should be disabled.

Today SyncScreen's list holds the batch-sync header item, and the status card is emitted after the list. The card shows while a BackupScope other than NONE is active. Nothing on the screen starts a restore, so a record deleted locally after upload stays gone. I'll add one more list item after BackupHeaderItem. It is an OutlinedButton labelled with backup_heading_restore, and its onClick is BackupRestoreAction(viewModel, 1). It is enabled only when the screen's SyncUIState has syncState == BackupScope.NONE, so it can't be pressed while any operation shows its status. I am reusing the existing restore action rather than adding new viewmodel logic, so the behaviour matches restores started elsewhere.

The test needs to pin down the full round trip. It starts with two unsynced records, taps "Back up now", runs the queued sync and waits for "Everything is backed up.". It then deletes one DiaperRecord directly through the database and taps "Restore". It asserts that the "Restoring from Google Drive" status appears. After running the sync again, it asserts that "2 records" and "Everything is backed up." are both shown. I give it a tall window qualifier so the new row is composed and clickable without scrolling.